On the Jiadou (嘉豆) screen, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of records. A banner that comes back without click data can also still open the old banner's target. Both need fixing so paging and the banner behave correctly after refreshes and errors.

The paging counter `page` is probably incremented before a load-more request goes out. When that request fails, both `onError` and `onhttpFailed` only call their `super` method, hide `include_skeleton` and call `finishLoadMore`/`finishRefresh`. The counter stays advanced, so the next load-more asks for the page after the one that failed, and those records never appear. The fix is to step `page` back in both failure callbacks. I guard it with `page > 1` so the first page never drops below one. A failed refresh is probably on page 1, so it is left alone. I still need to check where `page` is incremented and reset, so that the decrement matches exactly one increment.

For the banner, `iv_jiadou_exchange` gets a click listener only when `getClick_data()` is non-null. After a refresh that returns a banner with no click data, the listener from the previous response is still attached. So I clear the listener first, then set it again only when click data is present. Tests should pin down that a failed page-2 load retries page 2, and that the banner does not respond to taps once the click data disappears.